The execution detail view model exposes streams under misleading names. The stream carrying renderer config is called "pictures", the navigation route stream is called "vehicle status", and the timestamp/geolocation stream is called "state". Callers in the 360 screen read wrongly and invite misuse. Rename these so each name says what the stream actually delivers.

In Remote360Activity, subscribeToRendererConfig subscribes to controller.getPictures(), which in Remote360ViewModel returns rendererConfigRelay. subscribeToNextIntent subscribes to getVehicleStatus(), which emits Route2 values from a relay named stateRelay. subscribeToTimestampGeo subscribes to getState(), which returns addressRelay. The subscriptions are correct, but the names describe something else entirely. That makes the activity code hard to check against the view model. I rename the interface methods on ExecutionDetailViewModel to getRendererConfig, getRoutes and getAddress. I also rename stateRelay to routeRelay and update the interface doc comment.

This is a pure rename. The observable types, the distinctUntilChanged calls, the observeOn to the UI scheduler and the logRoute side effect stay as they are. Each call site in the activity keeps the same handler and error logger, so behaviour stays the same. Any other implementers, callers or mocks of the interface still need a look, because the old names will no longer compile. Tests that stub these methods need updating. Existing tests should be enough to pin down that each subscription still receives the same stream.